Copying a bundled map tile from the app's assets into tile storage leaks streams when the copy fails partway: neither the asset input stream nor the output file is closed, and a half-written tile file is left behind. Later code may then treat that truncated file as a valid tile. Failed copies should release both streams and leave no partial tile on disk.

Right now the method opens the asset via context.getAssets().open, resolves the destination with getTileFile, and opens a FileOutputStream. It loops reading 1024-byte chunks and closes only the output stream, and only after the loop finishes. The input stream is never closed on any path. If read or write throws an IOException, the catch returns without closing out, and the destination keeps whatever bytes were written. A later check for the tile file probably finds it and uses a corrupt tile.

I'll use nested try/finally rather than try-with-resources, because I don't know the project's minimum API level or Java level and the code style here is older. The outer finally always closes in and ignores close errors. An inner flag, copied, is set only after the loop finishes and out.close() succeeds, so a failure while closing also counts as a failed copy. When copied is false, I close out quietly and delete tileFile. If FileOutputStream itself throws, in is still closed. The method still returns true on success and still reaches the existing catch on failure. A test should make the copy fail mid-stream and then check that the method reports failure and that no tile file remains.